In the lottery game list, tapping any tile opens the same game, namely the list's own category id (for example "qp"), whichever game was tapped. Each tile should open its own game, so that choosing 牛牛 actually launches 牛牛.

Right now LotteryGameAdapter's click handler calls listener?.onGameClick(id), and `id` is the adapter's constructor parameter. Every row therefore reports one shared value, and the class comment even says so. The underlying cause is that DataBean carries only thumb and title, so a row has no per-game identifier to pass along. The fix is to give DataBean an `id` field ahead of thumb and title, and have the click report `t.id`, the bound item's id. I'm leaving the adapter's own `id` parameter in the constructor. Other callers may still pass it, and removing it would ripple further than this fix needs.

Adding a constructor parameter to a Parcelable class breaks every place that builds a DataBean. Those call sites, and any JSON parsing that fills it, probably need a look so the server field maps onto `id`. The debounce logic, with its shared lastClickTime and ClickDebouncer.interval(), stays as it is. A test should build the list with distinct ids, tap the middle tile, and assert that the started intent's "id" extra and the loaded play URL both carry that tile's id rather than the category's.